The chart screen's composables register their recomposition callbacks through small per-composable restart classes: the main chart body, the palace row, the info row, the strength option and the strength selector. The project is moving these restart callbacks over to a renamed, shared set of classes, and neighbouring chart and birth-form files are being switched too. This screen should use the same classes, with arguments that match their constructor types, so it builds against them. Each composable must still restart with exactly the same inputs as before.

Each composable here ends the same way. It asks the composer for the current restart scope through `composer.t()`. If that scope is not null, it stores a callback object that re-invokes the composable with the same arguments and the `changed` bitmask, and the info row also passes `defaults`. The main chart body does this through `scope.f(...)`, and the other four assign `scope.d`. Today those callbacks are `BaziChartRecompose`, `PalaceRowRecompose`, `InfoRowRecompose`, `StrengthOptionRecompose` and `StrengthSelectorRecompose`. The other chart and birth-form files are moving their restart callbacks to differently named classes, so this screen has to point at the matching replacements.

The replacement constructors probably declare their callback parameters with concrete function types: `p5.Function0`, `p5.Function1`, `p5.Function2`, and `h0.Modifier` for the info row's modifier. Our locals for `onStrengthOverride`, `onOpenMembership`, `onTermClick`, `rowModifier`, `onClick`, `onSelect` and `onUnlock` seem to be typed more loosely. I cast them at the call site rather than retype the composable signatures, because that keeps the public parameters and every caller unchanged. The casts only hold if each value really implements that interface at runtime. I still need to check the arity of each one: `onStrengthOverride` and `onSelect` take one argument, `onTermClick` takes two, and the click and unlock handlers take none. A wrong arity would fail as soon as the callback is built after the composable body runs, not only on recomposition.

Argument order must stay exactly as it is, including `changed` and `defaults`. If a swap happened, the restarted call would read the bitmask as the wrong slot and skip or force recomposition incorrectly. A test should drive each composable through a state change that triggers a scoped restart. It should confirm that the palace row, info row, strength option and selector re-render with the same label, colours and callbacks. It should also check that tapping a strength option or unlocking after a restart still reaches the original handlers.